The dashboard tests open each of the branch row's "today" tiles (income, expenses, expected income, PDCs, enquiries, students, follow-ups, leads, lead follow-ups, schedule) by looking up internal layout IDs and calling performClick on them. A user never taps an ID. They tap the word they see. So the tests can pass even when the visible label does not open the list, or when only a hidden container is wired. The tests should tap each tile by its on-screen wording and confirm that it opens the right list for that branch. They should also cover the student tile in the second dashboard check.

Right now the tile loop resolves names like "layoutTodaysIncome" through getResources().getIdentifier, finds the view in the branch row and calls performClick on it. The second dashboard check clicks R.id.layoutTodaysEnquiry and R.id.layoutSchedule the same way. All of this checks wiring on view IDs. None of it checks that the text a person reads is inside something clickable that leads to the expected activity. The MBFollowupCount screen shows how that can go wrong: the listeners were on the count TextViews instead of the container that also holds the label. Tapping the label did nothing, and an ID-based test would never notice.

I am switching to the driver's text-based clicks. I use app.click with the visible label for the first loop, and app.clickIn(row, ...) where the label has to be scoped to a single branch row. The tile table becomes label to activity name: "Today's Total Income" to TodayIncome, "Todays Exp" to TodaysExpenses, and so on. The first column doubles as the assertion message, so a failure names the label that misbehaved. I am not keeping a hybrid that finds the view by text and then clicks its parent by ID. That would quietly recreate the old shortcut. The labels must match the layout strings exactly, including the inconsistent apostrophes ("Today's" against "Todays"). I should check that each label appears only once on screen, or it must be scoped to the row. That is why the second check uses clickIn(row, ...).

In the second check I am also adding a "Todays Stud" tap that asserts TodaysStudentListActivity, since that tile was never exercised there. The schedule tile is reached through "Today's Schedule". If the text driver walks up to the nearest clickable ancestor, these pass when the listener sits on the layout. If it only clicks the TextView itself, the layouts may need adjusting. I still need to confirm which it does.

The tests should keep pinning down both the activity name and the instituteId extra of 1 for every tile in the loop. In the same spirit, the related tests move to words too: "Todays Followup" in the business report, "Pay" in the lecture offer dialog, "Edit Enquiry", and the bottom-bar item labels.